The view binding classes for the login verification screens, including the phone-code verification binding, refer to their layout and view ids through classes named R$id and R$layout. The login module's generated resources are reached through R with nested id and layout members, so these references probably do not resolve and block the module from building. The bindings should use the module's resources in the normal form, with identical behaviour: the same layouts inflated, the same views looked up, and the same missing-view errors. Other binding classes in the module need the same treatment.

Right now the code-verification binding imports com.zalnera.login.R$id and R$layout. In inflate it uses R$layout.login_verify_main_fragment_code_verification. In bind it chains findChildViewById lookups through R$id for headView, tv_phone_number_desc, tvPhoneNumberLogin, tvResend, tvSendPhoneNumber and verificationCodeInput. Each lookup first stores the id in i, so the failure path can name the resource that is missing. The logic is sound. The trouble is only how the resource classes are referenced. A dollar-sign name like R$id is unclear in source, because the generated resources are normally reached as R.id and R.layout. I expect the build breaks here.

The fix I'm going with is a single import of com.zalnera.login.R, with every reference changed to R.id.x and R.layout.x. I could instead import the nested classes R.id and R.layout directly and keep the short names. That would be closer to the current shape, but it hides where the ids come from, and the qualified form is what view binding code usually looks like. Aliasing through some helper would only add indirection. I'm not renaming any ids or fields. The id tv_phone_number_desc stays snake_case while its field is tvPhoneNumberDesc, and the existing comment about keeping those in step still applies.

Some things must not change. The inflate-then-addView behaviour when attachToParent is true stays as it is, along with its need for a non-null parent. The lookup order stays, so the first missing view is still the one reported. The PasswordInputBoxView cast is untouched. The same rewrite is needed in the sibling bindings: account info, account auth and third-account root. Each of those imports R$id and R$layout the same way. Other files in the module probably do too, and a project-wide search for "R$" should find them.

For checking, the main thing is that the module compiles. Beyond that, a test should inflate this binding and confirm every field is non-null. A second test should remove one view, for example tvResend, and confirm that bind throws with a message naming that resource. That shows each lookup still uses the id it is meant to.